The haptic helper's pattern methods are misnamed. The one called "eight pulses" actually plays four vibration pulses separated by three pauses, and the "six pulses" one plays three pulses. Callers such as Switch can't trust the names when choosing a pattern. The method names should match the number of pulses they really play.

In HapticVibrator, vibrateWithEightPulses builds the array {0, pulseA, delay1, pulseB, delay2, pulseC, delay3, pulseD} and passes it to vibratePattern. The leading 0 is the wait before the first pulse, so the pattern has four on-segments: pulseA through pulseD. The old name counted every entry as a "pulse", delays included. vibrateWithSixPulses has the same mistake: it plays three pulses. I'm renaming the methods to vibrateWithFourPulses and vibrateWithThreePulses. I'm not changing parameters or what the methods do, because the patterns themselves are right. Only the labels mislead.

This is a rename with no deprecated alias, so every caller has to move at once. In Switch that means the vibration on a pressed or forced state change, and the one in the setChecked overload that takes a vibrateFeedback flag. The same applies to AlphabeticIndexBar, both seek bars, DatePickerDialogX, UnitPickerDialog, and probably other callers that I still need to check for. The argument lists stay exactly as they are. A test should check that the renamed method still passes the same eight-entry array and the same repeat value of -1 to vibratePattern.